The rich note editor's two public entry points for its content, one that returns the note as HTML and one that loads HTML back in, are called x() and h(). The names say nothing about what they do. Anyone reading the save path, the undo/redo helper or the tests has to check the class to learn which call reads and which call writes. The two methods should have descriptive getter/setter names, and every caller and test should use them. Behaviour must stay exactly the same: saved notes, undo history and round-tripping must not change.

RichEditText exposes x(), which returns "" when the field is empty and otherwise Html.toHtml of the text. It also exposes h(html), which sets a loading flag, replaces the text via Html.fromHtml in compact mode with an image loader, then clears the flag. The h() doc comment even refers to x() by its letter ("Loads HTML written by x()"), as does the OnChangeListener comment about h() replacing everything. The behaviour is fine. The problem is only that the names are opaque, so call sites like states.add(editText.x()) in UndoRedoHelper, or binding.notesEditText.h(subTitle) in CreateActivity, read as noise.

I'll rename them to getHtml() and setHtml(String). That pairing matches EditText's own getText/setText convention and says the values are HTML. I considered keeping x()/h() as deprecated delegates, but nothing outside the app calls them, so aliases would just preserve the confusion. I'm also not touching other one-letter names the code suggests, such as Html.c, Html.d, bold.e() or the helper's n/o/m, because this task is scoped to the editor's content accessors. Those can be handled separately. The method bodies stay byte-for-byte the same, including the empty-string special case and the loading guard, so the listener still reports loaded=true on a full replace.

The callers I need to update: UndoRedoHelper's reset, record and restore; CreateActivity's back-press handler, saveNote and the code that loads an existing note; and the doc comments on RichEditText itself. The tests also need updating: RichEditTextTest, CreateActivityTest and FeedPanelsTest all read the editor's HTML, and some also load it back. Since this is Java, any missed call site fails compilation, which makes the rename hard to get half-done. I should still grep for x() and h( on RichEditText-typed receivers, such as text, editor(a) and notesEditText, to be sure.

The existing tests should keep pinning the behaviour under the new names. An empty editor must yield "". Styled content must produce the expected tags and style attributes. setHtml(getHtml()) must round-trip to identical HTML and identical plain text, including the \uFFFC image placeholder. Undo and redo must restore the same HTML strings, which exercises setHtml through UndoRedoHelper. If all of these pass unchanged apart from the method names, the rename is behaviour-neutral.